When the main clean screen reloads its list ad, the previous ad loader is dropped without being cleaned up. Repeated reloads therefore leave loaders and their callbacks alive. The animation and ad-ready flags are also read across threads without guaranteed visibility. Stale loaders should be released, and the flags should be reliably seen by every thread.

Right now every call to the list-ad loading path does `listAdLoader = new AdFactory(this)` and calls `load(10006, 20013, ...)`. Nothing happens to the old instance, even though the comment admits the field gets replaced each time. The old `AdFactory` probably still holds the Activity through its constructor argument and its pending `FactoryListener`. So a late callback from it can fire into a screen that has moved on, and the old loader also leaks. I'll check whether `listAdLoader` is non-null and call `release()` on it before creating the new one. Nulling the field alone wouldn't stop the in-flight request, so release is needed. I still need to confirm that `AdFactory.release()` is idempotent and tolerates being called mid-load. I should also check whether onDestroy already releases it.

Separately, `animationDone` and `adReady` are probably written from animation or ad callbacks and read from another thread. Together they decide when cleaning proceeds. Making them `volatile` guarantees visibility without adding locking, which is enough for single-writer boolean flags.

A test should trigger two consecutive loads and check three things: the first loader is released, only the second loader's callback changes `adReady`, and the first call, when `listAdLoader` is still null, does not crash.